The share-callback methods in MoreList2Activity (onComplete, onError, onCancel) use meaningless parameter names like i, i1 and hashMap. That makes the share result handling hard to read and maintain. Give those parameters descriptive names, without changing any behavior.

MoreList2Activity implements PlatActionListener, and its three share callbacks take parameters named i, i1 and hashMap. Anyone reading onError has to guess which int is the action and which is the error code. onComplete shows a success toast and logs a type "1" task for the logged-in user. onError checks throwable.toString() for WechatClientNotExistException. onCancel shows a cancel toast and calls finish(). None of them appears to read the int or map parameters, so renaming them is purely cosmetic.

I'll rename them to action, errorCode and objectHashMap, which probably match the listener's documented meaning. I'm not touching the method bodies or the throwable-string check, since that would mix a behavior change into a readability cleanup. Java parameter names are not part of the signature, so the @Override contract and any callers stay intact. The only risk is a shadowed or reused local name inside a body, so I still need to check that the bodies compile cleanly. No new test is needed beyond confirming that the build passes and sharing still shows the same toasts.